The support screen no longer lines up with the shared fragment base that the FAQ, privacy policy and learning screens now use. It should set up its binding, screen state and click handling the same way they do. When a user is asked for the phone-call permission, the answer should come back to this screen rather than to the hosting activity.

Right now `SupportFragment` gets its binding by casting `getDataBinding()` to `FragmentSupportBinding`. In `onViewCreated` it calls `setupView()` and `setTitle("")`, then passes an array of the email and two phone text views to `setClickListeners`. The sibling fragments now use `inflateBinding()`, `hideContent()` and `showError("")`. `setClickListeners` is called with single views (the learning screen passes one button), so it probably takes varargs now. So I switch to `inflateBinding()` and the two state calls, and spread the array with `*v` instead of changing how the three views are collected. That keeps the `ResourceIds` lookups as they are.

The permission request goes through `ActivityCompat.requestPermissions(activity!!, …, 42)`. That sends the result to the activity's `onRequestPermissionsResult`, so the fragment only sees it if the activity passes it on. Calling the fragment's own `requestPermissions` with the same permission and request code 42 sends it here instead. I still need to check whether this fragment overrides `onRequestPermissionsResult` and reacts to code 42. The rationale branch is still empty. A test should grant CALL_PHONE from the prompt and confirm the callback arrives in the fragment with code 42. It should also check that the three support views still react to taps.